The spatial-results test for a gridded run whose subbasin cells come from an SQLite discretization only shows that the animation loads and that a GeoTIFF export has the right size. Every cell gets the same precipitation each hour, so the test would still pass if cells were swapped, if a frame showed the wrong hour, or if the exported raster held the wrong values. I want it to check that the map shows each cell's own precipitation for the current frame, that the export carries those same values, and that switching away from the variable and back still works without errors.

Today the setup writes six hourly grids to DSS, each filling all four cells with h mm in hour h. The test picks the precipitation variable, waits for export to be enabled, exports, and checks only that the GeoTIFF is 2 by 1. With uniform values, no assertion on content could tell the western cell from the eastern one. An off-by-one between a frame's time and the interval it stands for would also go unseen. Nothing here reads back a value, from the map or from the file.

So the first step is to make the data tell cells apart. I write {h, 2h, h, 2h}, which gives h in the western column and 2h in the eastern for either row order. The discretization covers cells (10, 20) and (11, 20) of the 2 km grid. That puts the western cell at x 20000 to 22000 and the eastern at 22000 to 24000, both at y 40000 to 42000. Points at (20700, 40700) and (23300, 40700) then fall clearly inside each one.

To read a value off the map I go through the tooltip, the way a user would. The tooltip probably needs the map to find the subbasin under the point. Right now the basin has no subbasin outline and the map has no subbasins layer. So I add the default subbasin layers to the model's map layers. Then I open the basin's feature file with BasinFileLocator.openDataSource in the Albers CRS and write a "subbasin2d" feature named Sub-1 whose polygon spans both cells. I delete the feature and the data source before releasing the basin, so the file is written before the run. The tip helper builds a MOUSE_MOVED event on the EDT, placing it with the map view's e2x and n2y, and returns getToolTipText.

Timing is the subtle part. Frames stand at the ends of hours. From the first frame at 01:00, three steps forward land on 04:00, and that frame should show the 03:00 to 04:00 precipitation: 4.00 mm west and 8.00 mm east. I assert the current time string before checking values, so a wrong step count fails clearly and isn't mistaken for a wrong value. I find the step button by its listener's simple name, "ZoomListener". That name is unclear for a step action, but it is how the button can be identified among the toolbar's buttons. Overlay loading is probably asynchronous, so I wait until getCellIndex at the western point is non-negative before reading tooltips.

The export, started from that same frame, should write the hour from 03:00. So I read band 1 of the 2 by 1 GeoTIFF as floats and expect 4 and 8, within 1e-4. This ties the raster's column order to the map's, west then east.

Last, I select the first variable and wait for export to disable. Then I select precipitation again and wait for it to re-enable, with the error list still empty at the end. My intent is that the basin's tiles, once made, serve the variable again. The test can only pin that re-selection succeeds without errors, not directly that nothing is rebuilt. I rename the test method and update the class comment to say the animation shows each cell's precipitation.